The entity-death handler in MCreatorKabron builds its procedure arguments in a local map named `$_dependencies`. The same name recurs in other mod elements. A dollar sign is legal but unusual in a Java identifier and is conventionally kept for generated names. The variable should get a plain, conventional name, and behaviour must stay exactly the same.

When the entity dies, this code truncates field_70163_u and field_70161_v (and a third coordinate field) to ints. It puts x, y, z and field_70170_p into a HashMap<String, Object> under the keys "x", "y", "z" and "world". Then it passes the map to MCreatorKabronEntityDies.executeProcedure. The only problem is the local's name. The `$_` prefix reads like a placeholder and is poor style. I am renaming it to `dependencies` so it matches the name the other elements that build the same kind of map are also getting.

This is a purely local rename. The map's type, the keys and the values stay as they are. The procedure looks its inputs up by those string keys, so the keys must not change, or the procedure would silently get null. I should check that `dependencies` does not shadow a field or another local in this scope. The other callers that use the same pattern get the same rename. No new test is needed; the existing behaviour should just compile and run unchanged.